LegendView, the legend under our charts, is still written against chart, data-set, highlight and formatter types whose names say nothing about what they are. Meanwhile the goals chart and the code that builds its data now use MPAndroidChart's PieChart, PieDataSet and PieEntry, and LegendViewEntry now takes IDataSet. The legend therefore no longer fits the rest of the charting code. It should build its rows from the library's data sets, show each slice's label and colour, update its values when a point is selected, and go back to its title and dashes when nothing is selected.

Today LegendView implements a listener interface with the unclear name d_2. It keeps its chart as o8.d_2, its highlight as c_2 and its x-axis formatter as r8.c_2, and it gets its binding from ViewBindingProvider.get(context, this). When it rebuilds its entries, it walks the chart data's list (data.i). For each data set of type o_2 it reads the count through g(), the label from the y field of the p_2 entry returned by h(j), and the colour from a.get(j). In updateValues it sets the title to xAxisValueFormatter.a(highlight.a). Each row's value comes from l().a(j(highlight.a, highlight.b, 3).a()) on a q8.h_2 cast. None of these names describes what it does.

The immediate need comes from the surrounding code. LegendViewEntry now stores IDataSet and reads getLabel() and getColor() from a DataSet. GoalsChartUiObserver calls setData and highlightValues(null) on a real PieChart. The new pie data is a PieDataSet of labelled PieEntry slices. The legend has to use those same types, or it stops compiling against LegendViewEntry and cannot be attached to the PieChart as its OnChartValueSelectedListener.

I'll map each call to its library equivalent: getDataSets(), getEntryCount(), getEntryForIndex(j).getLabel(), getColor(j), getValueFormatter().getFormattedValue(...), getEntryForXValue(x, y, rounding).getY(), and highlight.getX()/getY(). The literal 3 passed as the rounding argument probably corresponds to DataSet.Rounding.CLOSEST, so I'll use the enum to keep the nearest-entry lookup. I'd rather use the library's named API directly than add an adapter layer over the unclear types, because every caller is moving to the library anyway. For the view binding I'll inflate LegendBinding directly against this view. I still need to confirm that it exposes title, secondaryTitle and the row views the class already uses.

The listener contract needs explicit overrides. onValueSelected should pass the Highlight to setHighlight, and onNothingSelected should call setHighlight(null). According to the class's own comment, a null highlight resets every value to a dash and hides the value columns, so deselecting restores the plain legend. setChartView keeps its current behaviour: it detaches the previous chart's listener before registering this view on the new one.

There are some edge cases. Both the value lookup and LegendViewEntry's two-argument constructor cast to DataSet, so any data set that isn't a DataSet throws ClassCastException. PieDataSet is a DataSet, which is fine, but the casts are worth keeping in mind. getEntryForXValue can probably return null for an empty set, and calling getY() on that would then fail. That needs a look, although the observer only applies data whose entry count is above zero. The loop index i still counts every data set, labelled ones included, so the even/odd pairing keeps using positions in the chart data. The getColor(j) result is an int that gets boxed through Number, which is harmless.

A test should attach the legend to a PieChart whose PieDataSet has two entries and check that it produces two rows with the slice labels and colours. It should then select an entry and check that the title comes from the x-axis formatter and that the value is formatted from the closest entry's y. After a deselect, the title should go back to titleText with dashes. Finally, after swapping to another chart, selections on the first chart should no longer reach the legend.